Several local variables in AdManager have names that say nothing about what they hold, or that mislead. In loadBannerAd, a count of configured ad networks is called getBannerAdLimits, which reads like a method. The two adaptive-banner paths call the window's display just d. The two native-ad paths call the "key_native_counter" preference adShow, though it is the interval at which native ads appear. I want these locals renamed so the ad logic can be read at a glance, with no change in behaviour. The naming should also match the tidier names used in the other ad helper classes.

In loadBannerAd the result of AdManager.getNetworkOrderCount(activity) goes into getBannerAdLimits and is used only in a debug log. The name reads like a getter call and hints at a limit, when the value is really how many networks are in the order. Further down, two branches build an AdView and size it. Each fetches activity.getWindowManager().getDefaultDisplay() into a variable named d and fills a DisplayMetrics from it. In the two native-ad methods, adShow holds the int stored under "key_native_counter" with default 1. Zero hides the container, and otherwise an ad shows when nativeCounter modulo that value is zero. So the value is an interval, and adShow misdescribes it.

I'll rename these to networkCount, display, and nativeInterval. nativeInterval fits the modulo test. It also matches the adInterval naming I'm using for the "key_id_showicon" interstitial check in the AdX and Google helpers, where cNum is being dropped. I considered pulling the shared preference read or the display-metrics code into helpers to remove the duplication. That would turn a pure rename into a structural change, and I'd rather keep this reviewable as no-op, so the logic stays where it is. I'm also leaving the "TAG111" log tag and its "getBannerAd: " message text alone. Someone might be filtering logcat on them.

The edge cases to protect are the existing ordering and arithmetic. The zero check on the interval must still come before the modulo, so a zero preference can't cause division by zero. The default of 1 must stay, so native ads show on every count unless configured otherwise. One method uses the bare nativeCounter and the other AdManager.nativeCounter. I'll keep each reference as it is, even though both probably point at the same static field. Each rename is local to its block, so nothing outside these methods needs touching. I should still confirm that no other local named display already exists in those banner branches, so the rename doesn't shadow or collide.

Since behaviour should be identical, a test should pin down outcomes rather than names. With "key_native_counter" set to 0, the native container goes GONE. With it at 1, the ad path is taken for any counter value. With it at 3, the ad path is taken only when the counter is a multiple of 3. The banner sizing should still use the display's widthPixels and density as before. Beyond that, compiling and a quick manual check of banner and native placement should be enough.